The test seed and its agent/leader numbers have moved from the A-series to the H-series, with H1001 as the director. ProfitFundsTest still looks up and logs in as A1001, so it no longer matches the seed. The test should use H1001. The director-dividend test should also confirm that the dividend entry is visible before tapping it, so a hidden entry fails loudly.

ProfitFundsTest reads the development fund through a helper, `fund`, which finds the "leaders" row by leaderno "A1001". Its withdrawal test opens a session as "A1001" with phone 13800000001. Other tests now use H1001/H1002 for the same accounts, such as the home tab's period data and the account centre's referral code. So these A1001 lookups probably hit nothing, or the wrong row. I'll switch both to H1001 and keep the phone number as it is, since 13800000001 still logs in as the same person.

In directorSeesDividendsMembersAndRecords, the test calls performClick on directors_dividend_text without any check. performClick on a GONE view still runs the listener, so the test could pass even when a non-director would never see the entry. I'll capture the view and assert that it is VISIBLE first, noting that H1001 is the director. That ties the test to the seed's director flag. The later check that my_money shows "33.00" stays as it is, and the seed values probably still need a look to confirm that amount.